The overseas payment dialog has two faults. A quick double tap on pay can show the sheet twice, because the guard only checks visibility and a dialog that was just requested is not yet visible. After a configuration change such as a rotation, the dialog the system re-creates has lost its builder, so the Google Play and PayPal rows no longer work. A repeated tap should leave exactly one dialog. A re-created dialog should keep the parameters it was first shown with, so the user can still pay.

Right now pay and pay2 in OverseaPay guard the show call with isVisible() and then call show(). show() only queues a fragment transaction. Until that transaction runs, the fragment is neither added nor visible. So a second tap in the same frame passes the guard, and the same instance is committed a second time, which can duplicate the dialog or throw. I plan to switch the guard to isAdded() and to use showNow(). showNow() executes the transaction synchronously, so by the time the next tap arrives isAdded() is already true. Checking isAdded() with plain show() would not be enough, because the pending state is still invisible to the check. showNow() is also better than calling executePendingTransactions separately.

The second fault is restoration. PayBottomDialog and PayBottomDialogFragment receive the builder and oversea flag through setters. A dialog the FragmentManager re-creates after recreation is a fresh instance without them. The dialog classes will save and restore the flag through putBoolean and both builders through putSerializable in their instance state. For that to work, OverseaPay.PayBuilder has to implement Serializable, and so does ChinaPay.PayBuilder, which gets the same guard change. The builder fields look like Strings plus probably a boolean flag, but I still need to check that every field in PayBuilder is serializable.

One edge case: after recreation the OverseaPay instance may still hold the old fragment reference. isAdded() on that stale instance should return false, so a later pay call would add it again against the new manager. I am not touching that here.

The test should tap twice and assert exactly one fragment in the manager. It should then recreate the activity and check that the restored dialog shows the right price and that tapping a payment row still reaches the payment path. It should do this for both pay and pay2.